The time picker that starts from the current moment shows and saves the wrong time. Its wheels begin at the current month, day, hour and minute, but the text under the wheels and the stored contest time read each wheel as if it began at January, the 1st, or zero. Leaving the wheels where they open, or moving them, yields a time that does not match what the user sees, often one in the past. The shown and saved time should match the wheels exactly, in the padded "yyyy-MM-dd HH:mm:00" form, both when the screen opens and after any wheel stops.

The activity builds timeStr in two places: once when it sets up the wheels, and again in the listener that runs whenever a wheel stops. Both add a fixed offset to each wheel's getCurrentItem(): curYear for the year, 1 for month and day, and nothing for hour and minute. Each part below 10 gets a leading zero, so Timestamp.valueOf can parse the result. The listener also computes n_month with the same fixed 1 and passes it to initDay to rebuild the day wheel.

The wheels on this "current" picker probably start at the present value, not at the calendar's first value. Item 0 on the month wheel is then curMonth, not January, and the same holds for curDate, curHour and curMin. The year already follows this pattern with curYear, which tells me how the other wheels are meant to be read. With the fixed offsets, an untouched picker opened at 15:40 shows 00:00 and the first month, and contestTime gets that wrong value. I still need to check where curMonth, curDate, curHour and curMin are set and how the wheel adapters are filled, so that each offset matches the adapter's first item.

I will replace the constant offsets with the cur* fields, using the same expression for the zero-pad test and for the printed value. That way a value of 9 or less still gets its zero and the string stays parseable. I could instead map each item index back through the adapter's text. But the code already follows the "index plus start value" pattern for the year, and changing only the offsets keeps the string-building logic as it is. n_month in the listener needs the same curMonth offset, or initDay would build the day wheel for the wrong month and could show the wrong number of days. In the setup path the day part uses curDate. In the listener I am leaving the day expression as it is.

The edge cases depend on how the wheels behave once the user moves past the current period. If the month adapter starts again at 1 when a later year is picked, a fixed curMonth offset would be wrong there. The same question applies to the hour and minute wheels on later days. That needs a look at initDay and the other adapter setup before I rely on it. If valueOf throws inside the try, tv1 already shows the new text while contestTime keeps its old value. The existing comment already says so, and nothing here changes that.

A test should open the picker with a known clock and check that the untouched wheels produce the current year, month, day, hour and minute, zero-padded, followed by ":00". It should then scroll the month, hour and minute wheels by one and check that the text and contestTime move by exactly one unit. It should also confirm that the day wheel is rebuilt for the month the user now sees.